The ApiHelper2.LoginCallback methods are named onSuccess2, onFailed2 and onException2. The stray "2" suffix is confusing and sits oddly beside onNoEnterprise. Please rename them to onSuccess, onFailed and onException, and update every caller so login handling reads clearly and the project still compiles.

Today ApiHelper2 invokes callback.onSuccess2 after showing the "登录成功" toast, and calls onFailed2 and onException2 from its failure and exception paths. Every anonymous LoginCallback implements those names. In EnterpriseCreateActivity that includes the one passed to ApiHelper2.login, where success starts MainActivity, fires ListenerHub.fireExit and finishes, while failure and exception call UserSession.backToLogin. The suffix carries no meaning that I can see. I'm renaming rather than adding new methods and leaving the old ones in place, because two parallel sets of methods would only spread the confusion.

This is a pure rename, so behaviour stays the same. The interface and every implementer have to change together. That covers CompanyRequestActivity, EnterpriseSwitchActivity (via loginNim), NewRegisterActivity and RegisterActivity. Their doc comments that mention onSuccess2 need updating too. There are probably other implementers I still need to find, and compilation will catch any I miss. A test only needs to confirm that each outcome still reaches the matching renamed method.